The locked-slot overlay and the debug logging only recognise the ender chest screen when its title is exactly "Ender Chest". Players whose client runs in another language, German for example, see the title "Endertruhe", so they get no locked-slot outlines or tooltips at all. The screen should be recognised in any client language, and the client test should cover a translated title.

Today both the panel and the debug subscriber decide whether the screen is the ender chest by comparing the screen's title string with the literal "Ender Chest". The title is a translated component, so in any other language the comparison fails and `enderScreen` stays false. The panel then returns early and the debug count of ender slots stays at zero. The simplest fix that still matches only on the title is to compare against the translation of the `container.enderchest` key, resolved through `Component.m_237115_(...).getString()`. Both sides then go through the same language table. I considered recognising the screen by its menu or container instead. That touches the storage resolution more widely, though, and the comment says recognition by title is intended, so I keep title matching. A renamed chest with the same display name would still match, as it does now. The debug class needs the `Component` import.

In the client test I put a German value for `container.enderchest` into the language table and render a screen titled "Endertruhe". I expect the same 9 outlines as the English screen once ALEX has VIP, and the debug output should show `enderSlots=27`. Afterwards I restore the English value so the other assertions don't depend on test order. The plain "Chest" screen should still draw no outlines.